The credential form still reaches the toast helper, the data manager and the SDK context through old accessors (`ToastHelper.instance`, `GsDataManager.instance`, `SDKImpl.W9U().OUR()`). The login fragment, the bind-email screen and the new account API already use the readable singleton and SDK accessors, so the form is out of step with them and probably no longer compiles against the updated classes.

The form should use the same accessors as the rest of the SDK. Its behaviour must not change:
- the same validation toasts for a bad email, a bad password, or an empty or invalid code;
- the same "000000" fallback when bind-mail verification is closed;
- strings still resolved from the SDK's resources.

The form validates three fields. The email and password getters return an empty string and show a localized toast when `Validator` rejects the text. The code getter works in three steps. It takes a valid code as is. If the product config's `getCloseBdMailVerify()` is set, it falls back to "000000". Otherwise it toasts either the code-empty or the code-invalid message. Every toast goes through `ToastHelper.instance`, the config check through `GsDataManager.instance`, and `getLocalizedString` resolves resources via `SDKImpl.W9U().OUR()`, whose names say nothing about what they return.

The surrounding code is moving to named accessors. `BindEmailActivity` and `LoginFragment` now call `ToastHelper.INSTANCE` and `GsDataManager.INSTANCE`, and they use `SDKImpl.getInstance().getContext()` and `getConfig()` in place of the three-letter calls. The new `AccountApi` follows the same pattern. The old field names are probably gone or about to go, so this file has to follow.

I'll do a straight one-for-one swap at each call site and leave the logic alone. I could add a local helper around the toast calls, but a mechanical rename keeps the review trivial and matches how the other screens were handled. `Validator.instance` stays as it is here. Whether `Validator` is being renamed too still needs a look across the project before I settle that. `getLocalizedString` should keep going through the SDK context rather than the activity, because its documented contract is to resolve through SDKImpl's resources.

For edge cases, nothing about nullability changes. `activityRef.get()` may still return null and is passed to `showToast` exactly as before. The null checks on `codeInput` and the other inputs are untouched. A test should check three things:
- each getter still returns an empty string and shows the matching string resource on bad input;
- the code getter returns "000000" when the close-verify flag is on and the code is invalid;
- `getLocalizedString` returns text from the SDK context's resources.

Beyond that, the main check is that the module compiles with no remaining references to the old accessor names.